The new-message notification is built with unclear one-letter builder calls and a bare number for its defaults, so nobody can tell what it sets. It should use the readable, standard notification builder calls and keep its current look and behavior.

Right now the notifier makes a PendingIntent and a NotificationCompat.Builder, sets the time, then calls a, e, c(4), a and b with CharSequence casts, and a(i). It finishes with c() to get the Notification, adds FLAG_AUTO_CANCEL and clears all existing notifications. From the arguments I can work out what each call is: the launcher icon, the ticker "新消息", the defaults, the title "新消息", removedText as the body, and the content intent. The names don't say any of that, and the casts are only there to choose between the a/b overloads.

I'll replace each call with its named builder method: setSmallIcon, setTicker, setDefaults, setContentTitle, setContentText and setContentIntent, and get the result with build(). The 4 becomes Notification.DEFAULT_LIGHTS, which has the same value, so behavior doesn't change, and the casts can go. The image loader setup in PersonalHomePageActivity has the same kind of unclear chained calls and is getting the same cleanup. A test should check the title, text, ticker, lights default, auto-cancel flag and content intent.